The PRD overview editor draws lines between a request definition and its target and flow. Users can drag a line's end onto another row to relink it, or right-click a line end to delete the link. Neither gesture has an automated test, so a regression in hit-testing, the confirmation prompt, undo/redo or saving would go unnoticed.

I want tests that perform both gestures on the sample application and check the resulting references in the .prd file.

A separate problem: if such a test waits on a dialog that never gets answered, the whole test run hangs. It should end as a failure instead.

PRDOverviewTest already opens the editor on the sample application and keeps its tables in m_tables. It has a click helper for selecting rows and a way to reach the editor through m_editor. The tables are probably targets at index 0, request definitions at index 1 and flows at index 2. The lines are painted on the tables' parent composite. Their ends sit just outside the table edges: right of the targets table and left of the flows table. So the gestures have to be sent as mouse events to that parent, not to the tables. I'll add a small mouse helper that builds an Event with button, x and y and calls notifyListeners on the control.

For the drag I select QuickRequest by clicking row 1 of the request table. I compute the line end's position from the target table's bounds plus the bounds of item 0 and item 1, and send MouseDown, MouseMove and MouseUp along a column just right of the table. The y value adds half the row height and a small offset; it needs to land inside the row as the canvas sees it. Dropping should bring up a confirmation titled PRDEditRsrc.prd_changetargetorflow_title. That prompt runs a nested event loop, so the answer has to be registered before the MouseUp. The test must press "Yes" by searching the shell's buttons recursively and ignoring the mnemonic ampersand.

The shell-watching helper that does this lives in the Ui test class, in another package. Rather than copy it, I'll move it into TestRunner as a public static method and have Ui's whenShown delegate to it. Both suites then share one copy, along with its rule that a failing action closes the shell.

The assertions read QuickRequest.prd directly through DOMHelper and an XPath under /prov-req-defn. After the drag, prov-resource-ref should read ExampleResource and the editor should be dirty. After undo it should read ExampleEntitlement again. After redo and doSave(null), the editor is no longer dirty and the file reads ExampleResource. This pins both the relink itself and its integration with the editor's undo stack and save.

For deletion I right-click with button 3 left of the flows table at row 1, which should open the line's context menu. The menu is held in a private field, m_menu, on the canvas, so I'll read it through reflection. I hide it first so it cannot block the UI thread, then fire Selection on its first item. The check is that workflow-ref becomes empty.

The risky part is a test that waits forever. If the title doesn't match, whenShown keeps polling, and if no "Yes" button exists, the action presses nothing; either way the modal dialog never closes. So TestRunner gets a daemon watchdog thread. It joins the tests thread for up to 20 minutes. If the tests thread is still alive after that, it prints a line saying the tests did not end within 20 minutes, followed by "0 passed, 1 failed", and halts the VM with exit code 1. It uses halt rather than exit because shutdown hooks could block behind the stuck UI. If the watchdog's join is interrupted, it simply returns.